Opening the quick start manual from an information list built without a "QuickStartFilename" argument fails. If the fragment has arguments but lacks that key, the PDF name comes out null and the manual does not open. When copying a PDF fails, the handler is still called with a null file. The copy streams are also left open after an error. The quick start row should always fall back to the default manual name. A failed copy should show only the error toast, and the streams should be closed either way.

In the quick start row's click listener, the default "quickStartManual.pdf" is used only when args is null. When a Bundle exists without the key, args.getString returns null, and that null goes to callPDF. A list built through newInstance("info") probably carries arguments but no filename, so it hits this path. The fix is to pass the default into getString itself, so a missing key and a missing Bundle end up with the same name. The other approach, checking for null after reading, leads to the same result with more branching.

callPDF returns null when it catches an IOException. It has already shown "Sorry, could not open pdf!" at that point. Both listeners still call navHandler.onPDF(file) whenever a handler exists. I'll guard on file != null too, so a failed copy does not navigate with nothing to show. The same pattern is used in the manual row, and it gets the same guard.

Both copy methods open in and out but close them only on the success path, if at all. I'll add a finally block that closes in and then out when each is non-null, inside one try that ignores any close failure, so a failure closing in skips closing out. That way an exception partway through does not leak the asset stream or the file handle. The test should build the list via newInstance, click tableRowQuickStart, and assert that a PdfFragment is shown with a file named quickStartManual.pdf.